The adapters for order sources, clients, client types and addresses still use copied-over names. Each list field is called `advs`, and each callback field is called `g` or `cat_interface`. In this adapter that means a list of order sources named after ads and a callback named `g`. Readers have trouble telling what each adapter holds. I want names that say what they are, with no change in behaviour.

Order_Source_Adapter keeps the caller's list of Order_source_Response.Order_Source in a field called `advs` and the Get_Client callback in `g`. onBindViewHolder sets the row name from getName_en, getItemCount returns the list size, and the click listener passes the item at getLayoutPosition to `g.get_Source`. None of that logic is wrong; the names just mislead. The sibling adapters have the same habit with `advs` and `g` or `cat_interface`. So I rename this one to `sources` and `get_client`, the constructor parameters included, and give the others matching names: `clients`, `client_types`, `addresses`, all with `get_client`. That way one convention holds across the set.

I keep the rename purely local. The constructor keeps its parameter types and order, so callers elsewhere need no edit. The fields are private or package-private, but package-level access to `g` or `advs` from other classes is still worth a quick search before I rename them. I'm not touching the position handling or the by-reference list, because changing either would alter behaviour. A test only needs to confirm that the rows and click callbacks are the same as before: same item count, same name text, and the same Order_Source passed to get_Source for a tapped row.